The student leave-course list screen still calls the pull-to-refresh layout through short, meaningless method names such as y, A, q and i. It also imports CommonUtils from an old package and reads the token with getToken. Other screens are moving to the shared common_base utilities and to the refresh layout's readable API. This screen should follow the same conventions so it builds against the shared module and behaves the same as before. Refresh, load-more, the page-size check and the token in requests must all keep working.

Right now the activity sets up its refresh layout with calls I can't read at a glance. y(false) turns load-more off at init. A(...) registers LeaveCourseLoadMoreListener. In onStart of the HttpCallBack, q() and i() end the refresh and load-more animations. After a successful page, y(!(tempList.size() < 15)) enables load-more only when a full page of 15 came back. The recycler view goes through CommonUtils.configureRecyclerView, imported from app.common. The request body's token comes from AccountUtils.getInstance().getToken().

The sibling screens are being moved onto online.pelviro.qxt.common_base.utils.CommonUtils. That includes the attend-record activity, the student information fragment and the leave-list fragment. Their recycler setup helper is initRecyclerView, and the token accessor is getUserToken. So this file has to switch its import, its helper call and its token call in the same pass, or it will stop compiling once the old helper goes. For the refresh layout I'm mapping each cryptic call to its readable counterpart: y to setEnableLoadMore, A to setOnLoadMoreListener, q to finishRefresh, i to finishLoadMore. The other screens use exactly this mapping. I'm keeping the same arguments, so the negated less-than-15 check stays as it is and isn't rewritten as a greater-or-equal. That way the page-size boundary is unchanged: 15 rows leave load-more on, and anything fewer turns it off. A null tempList still skips the call entirely.

The refresh listener in initData already uses setOnRefreshListener. The error branch, which empties the list whatever loadType is, stays untouched apart from these renames. I'm not changing when onStart dismisses the loading dialog. I still need to confirm that initRecyclerView does the same job as configureRecyclerView, because the other screens previously used differently named helpers, such as disableOverScroll.

For a test, I'd pin down three things. First, load-more is off after init. Second, a 15-item response turns it on and a shorter one turns it off. Third, the request carries the token returned by getUserToken.